The event cache no longer builds against the reworked model and harvest classes. Records now expose their log text, timestamp and saved flag under different names, the memory limit queues take items differently, and SQL events arrive as a general event payload. Beyond compiling, two filters misbehave. Network events are dropped whenever no URL pattern is configured, because the pattern is compiled before it is checked. Network samples are also rejected on zero DNS time, while the log message says TCP. The cache should build again, keep events when no URL pattern is set, and apply the TCP check its message promises.

Today `insertEvent` reads event text through `getContent()`, pushes into the primary and secondary limit queues with `add`, casts SQL events to `SqlEvent`, and `recordError` uses `setTimeStamp`, `isRecorded` and `setRecorded`. The surrounding classes have moved on. `TracedCall` now calls `setTimestamp`, `isSaved` and `setSaved` on the same kind of record, and the utility and collector classes have new packages. So this file has to follow those names. I switch to `toLogString()` for the behavior, video and log paths, to `cacheItem` on both limit queues, and to the new timestamp and saved-flag accessors in `recordError`. The `SqlEvent` cast becomes a cast to `com.baidu.xray.agent.events.EventPayload`. I write that name fully qualified because the file already imports the harvest `EventPayload`, and the two would clash. The SQL duration check itself keeps the same bounds.

The URL filter has a real behavior bug. `Pattern.compile(replacePattern)` runs before the null and length guard and outside the inner try, so a missing pattern throws and the outer catch swallows the whole network event. The null check in the `if` never gets a chance to work. I fold the compile and the `find()` into the condition after the null and empty checks. Short-circuiting then means an unset pattern simply skips matching, and the event goes on to the excluded-list logic. An invalid non-empty pattern now throws inside the inner try instead of before it. I still need to look at what that inner catch does, so I know whether such events end up dropped or logged. Once the local `Matcher` goes away, its import can go too.

In the worker-thread validity check, the code drops samples on `getDnsTime() == 0`, yet the message it logs reads "tcp == 0". The comment above it also talks about DNS. DNS can legitimately be zero when the lookup is cached, so rejecting on it discards good samples. The TCP connect time is what the message describes. I switch the test to `getTcpTime()` and update the comment so it says zero TCP time. The first-package check stays the same, as does the response-time bound of 120000 or more and the SSL check on port 443.

The "ir" branch currently drops resources whose `getSize()` is above 10000. The comment and intent are moving to dropping actions that took longer than 10000 ms, and I plan to read `getStartTime()` for that. Before settling on it, I need to confirm what `ActionRecord.getStartTime()` actually returns. If it is an absolute epoch time rather than an elapsed duration, the comparison would reject every action. In that case the check should use whichever accessor gives elapsed time.

There are edge cases to keep. The "bh" branch still casts unconditionally to `BehaviorRecord`, so a mismatched type still lands in the outer catch, and the comment there remains accurate. The `isSaved` guard in `recordError` sits right after a freshly constructed state, so it behaves exactly as `isRecorded` did. Other callers of the renamed methods probably exist beyond `TracedCall` and still need a sweep.

Tests should pin down three things. First, a network event with a null or empty URL pattern is now kept, not silently dropped. Second, a sample with nonzero DNS but zero TCP time is rejected, and one with zero DNS but nonzero TCP passes. Third, an "ir" action is filtered by the intended time measure. A compile-level check that SQL events cast cleanly to the events `EventPayload` is also worth having.